Ad lifecycle callbacks in the AppLovin interstitial adapter fire the wrong events. A finished load reports "closed", hiding the ad reports "load success", a click reports "load start", and release reports a load failure. Analytics are logged under the wrong events and the app reacts to the wrong state. Each SDK event should map to its matching callback and log its matching analytics event.

Right now ApplovinInterstitialAd's MaxAdListener scrambles the lifecycle. onAdLoaded calls innerListener.onClosed(), onAdHidden calls onLoadSuccess(), and onAdClicked calls onLoadStart(). The overrides have the same shuffle. onLoadStart logs "ad_applovin_interstitial_click", onClosed logs the "_loaded" event, and onClicked logs the "is_ad_can_show" impression. release() reports onLoadFailed(). The two errors partly cancel out, because a click still logs the click event via the wrong hook. But any listener above this adapter sees load success when the ad is hidden and a close when it loads, and a release looks like a load failure.

A full fix has to correct the SDK routing and the overrides together. If I fix only one, the logging breaks. So onAdHidden goes to onClosed, onAdClicked to onClicked, onAdLoaded to onLoadSuccess, and release to onDestroyed. I also rename the overrides so the click log sits on onClicked, the loaded log on onLoadSuccess, and the impression log on onLoadStart. The same mismatch exists in the IronSource, TT, Google and AppLovin banner adapters, so they get the same correction. I still need to confirm that the base class's onLoadStart is really invoked when a load begins, so that "is_ad_can_show" is logged at the right moment. A test should drive each MaxAdListener callback and release(), then assert that the parent listener receives the matching callback and the correct event name is logged.